In the pre-release settings, picking a country from the settings' country row and turning on the choose-country switch does not change the app's location. The picked country is never used. The chosen country should become the app's location whenever that switch is on, so testers can check country-specific behaviour.

At present, `useSecondaryLocation` reads its own boolean preference under `KEY_USE_SECONDARY_LOCATION`, which defaults to false. The settings' choose-country switch drives `isUseSettingLocation` instead, and no path on the settings screen seems to set that separate flag. So the secondary location stored under `KEY_SECONDARY_LOCATION_JSON` is probably always ignored. I will make `useSecondaryLocation` return `isUseSettingLocation`, so the switch is the single source of truth. I will also drop the now-unused key rather than keep two flags that can disagree. Anything else that still writes or reads that key needs a look. Existing installs keep whatever the switch already holds.

On the settings side, the row for the country must actually open the chooser. A test should walk the real flow: home, then settings, then the country row, then pick the first listed country. It should then check that `LocationUtils.getLocation` reports that country's name, and not the United States that a fresh install assumes. It should also check that only that row shows the selection mark, and that the location button's text starts with the name.